The guide overlay still converts dp to pixels through the app's own display helper, even though the rest of the app is moving to the shared device library, which already offers the same conversion. Keeping two paths for one job invites drift between screens and blocks removing the old helper. GuideView should compute its animation offsets and its sliding-dish drag distance through the shared library's conversion instead. The guide must still look and behave exactly as it does now on every screen density.

GuideView uses the app helper DisplayUtils.dip2px in three places. Two of them set the absolute X offsets, 30 dp and its negative, for the paired TranslateAnimations that move the guide pieces together. The third subtracts 8 dp when it computes the sliding dish's scroll width. That width is slidingDish.getWidth() minus hook.getRight() minus the converted 8 dp, and it feeds setScrollWidth. Nothing about the behaviour is wrong. The only problem is where the conversion comes from. Other classes in this refactor already call into the shared DeviceInfo, for example for device ids, so this file is one of the last users of the old helper.

I'll swap the import for com.dortefen.android.lib.util.device.DeviceInfo and call DeviceInfo.dipToPx(context, …) at each of the three sites. The arguments stay the same. I'm not inlining the density math by hand. The point of the move is a single shared conversion, and a local copy would just recreate the duplication.

The part I need to check is that dipToPx matches dip2px. It has to return an int, because it is subtracted in integer arithmetic for scrollWidth. It also has to round the same way, so I need to look at its body. If it truncates where the old helper rounded, the 8 dp margin could shift by a pixel. A test should pin the scroll width for a known width, hook position and density, and check that the 30 dp offset converts to the same pixel count as before. Once nothing else references DisplayUtils, it can go in a later step, but I still need to check for any remaining callers.